The layout-building code for the login OTP screen, and several similar dialog screens, passes raw integers for layout sizes, orientations and gravities: -1, -2, 0, 1, 16, 17, 19 and so on. Each one needs a comment to explain it, and the comments are easy to get wrong. Anyone editing these screens has to know Android's internal constant values to see what a line does. The screens should read in terms of their meaning: match parent, wrap content, vertical, horizontal, centred. On-screen layout and behaviour must stay exactly as they are now.

The OtpVerifyLayout constructor builds its whole view tree in code, and every layout decision is a bare number. `new LinearLayout.LayoutParams(-1, -1)` means match parent on both axes and `(-1, -2)` means match width, wrap height. `setOrientation(1)` is vertical and `setOrientation(0)` is horizontal. `setGravity(17)` centres both ways, `16` centres vertically, and `19` is centre-vertical plus left. The existing comments spend most of their words decoding these values ("Orientation 1 is vertical", "Gravity 17 centres the content both ways"). That tells me the real problem is readability: the code does not say what it means. The sibling dialog classes, VcoinExchangeView, StarExchangeView and LinkAccountLayout, have the same pattern with `5` and `3` for right and left gravity, so I want one consistent treatment across them.

The fix is to swap each literal for the framework constant whose value it already is. That means `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `LinearLayout.VERTICAL` and `HORIZONTAL`, and the `Gravity` constants, which needs an `android.view.Gravity` import in each file. The values are compile-time constants, so the resulting code is identical in effect. I prefer this to inventing local constants or helper methods in UiFactory. The framework names are what any Android reader already knows, and a private alias would only add another layer to look up.

The case I have to be exact about is 19. It is 16 | 3, so I write `Gravity.CENTER_VERTICAL | Gravity.LEFT`. Likewise 5 maps to `Gravity.RIGHT` and 3 to `Gravity.LEFT`. It would be tempting to "modernise" to START and END, but those carry the relative-direction bit and behave differently under right-to-left layouts. That would be a behaviour change, and this task must not change behaviour. For the same reason I keep the shared-params quirks as they are. `fillParams` is still reused by the spinner row, both buttons and the button row; `msgParams` is shared by the message and status views; `halfParams` still gives each container a 0.5 weight. `buttonRow.setOrientation` is still called twice. That is harmless, and touching it is outside this cleanup.

Once the constants speak for themselves, the comments should shrink to intent rather than decoding: "Vertical: the header sits above the scroll content", "The text is centred vertically inside the 45dp-high field". I keep the parts that explain *why*, such as the spinner's 150dp width leaving the rest to the OTP field, and the status text being left-aligned unlike the centred message. The sizes built with `UiFactory.dpToPx` are real pixel values, not magic constants, so they stay as they are.

Beyond this file, the same substitution goes into the other dialog and layout classes that build views the same way. I should search the project for remaining `setGravity(`, `setOrientation(` and `LayoutParams(-` calls with literal arguments so the sweep is complete. Some calls, such as `setTypeface(null, 1)`, also use numbers, but they belong to a different constant family. Whether they are included is a separate decision, and I will check each such site rather than assume.

For testing, what matters is that nothing renders differently. A simple instrumentation or Robolectric check can build OtpVerifyLayout and assert the resulting values on the views. The root and the container orientations should be vertical and the rows horizontal. The gravity should be 17 on the scroll container, row, message and button containers, 16 on the OTP input, and 19 on the status view. Layout params widths and heights should be -1 and -2 where expected. Pinning the raw integers in the test guards against someone later replacing LEFT with START by accident.